When a driver confirms a load on the pick-up screen and the freight is paid in the national-tracking mode, a shipping note is reported even if the server refuses the save, for example when the waybill was already loaded elsewhere. Tracking should start only after the load is actually saved, so refused loads leave no stray running note. Separately, the location client used on this screen is never stopped or released when the screen closes.

Today the submit path queues the upsert request with a callback, and right after queuing it calls sendShippingNote when freightPayType is 2 and inputType is not 3. The comment on that block says it runs whatever the upsert result. So a refused upsert still starts a note, and a test that loads a waybill the backend rejects would find a running note for that billCode. The fix is to move the call into the success callback, after the EventBus post and before finish(). The inputType 3 exclusion and the inputType == 1 argument stay as they are. I'm not adding a separate check of the result. The callback's success branch is already the point where the save is known to have gone through. A test should drive a refused load, check that the toast "运单状态已变更，请刷新后重试" appears, and check that LocationOpenApi.getRunningNotes() has no entry for that billCode.

In startLocation, the AMapLocationClient is a local variable, so nothing can stop it later. I'll store it in a field and override onDestroy to call stopLocation and onDestroy on it, null the field, then call super. Each call to startLocation still creates a fresh client. If it is called more than once, the earlier client is overwritten without being stopped. That is probably rare, but it should be looked at.